The search suggestions controller is still tied to the older preferences store, the older search config object and the older account client. Its history entries and the suggestion view also use method names that no longer match. The rest of the app, including the suggestion history and the VR activity delegate, now works with the account-aware preferences provider and the general config manager. The controller should take those same dependencies and read its request-throttling window from the search config value. It should keep its current behaviour: history-only default suggestions, at most two history matches, de-duplicated server queries, and removal of history entries only.

Today the controller stores a SharedDataPrefs, holds an AccountClient for fetching suggestions, and reads minRequestIntervalMillis by casting SearchConfig.minInterval.get() to Long. When it builds suggestions it wraps each history string with HistoryEntry.fromQuery and pushes the results to the view through view.update. The default path passes an empty query and null for the server queries. The query path passes the query and the filtered list. removeSuggestion checks entry.isRemovable() and removes by entry.getQuery(). All of these names belong to the older types. The new SuggestionHistory is built from AccountProvider and GConfigManager, and VrActivityDelegate now holds those two types as well. So the controller is left out of step with how the graph is wired.

The fix is to swap types and not to build an adapter. I'll change the prefs field and constructor parameter to AccountProvider, the config parameter to GConfigManager, and suggestionsClient to DiscoveryService. The throttling window comes from config.searchThrottlingWindowMs.getValue(), still cast to Long. The value therefore has to be a Long. I should check the flag's declared default, because an Integer there would fail the cast at construction. HistoryEntry calls move to forHistory, getText and isHistory, and the view call moves to setSuggestions with the same three arguments in the same order.

Behaviour should not move. History matches still stop at two, and with prefixOnly set only matches at position 0 count. Server queries whose text already appears among the history entries are still dropped, so the de-dup set has to be keyed on getText. Removal now turns on isHistory, so only history-backed entries can be deleted, and the remove-then-showDefaultSuggestions sequence stays as it is. SearchSuggestionsControllerFactory needs its casts updated to AccountProvider and GConfigManager. Whatever sets suggestionsClient probably needs a look too, since its type changes.

A test should pin down several things. Construction should take minRequestIntervalMillis from searchThrottlingWindowMs. The default suggestions should reach setSuggestions as one history entry per stored query, with an empty query and null queries. A typed query should produce at most two history entries and no server query that duplicates their text. Removing a history entry should drop its text from SuggestionHistory and refresh the defaults. Removing a non-history entry should do nothing.